The statistics tests only cover part of the proxy's JMX surface. The monitor views, meaning the server list, the hosts.xml view and the server IPs info, are never exercised over JMX. If one of them stops rendering, nothing catches it. A test is wanted that proves these views come back as text when an administrator asks for them.

StatisticsTest already opens JMX connections as the administrator, using the jmx helper and the running proxy harness. It does not yet invoke the ProxyMonitor or ServerIPs MBeans. Those beans return rendered strings and have no typed attributes, so the only useful check is on the text itself. I connect as "administrator"/"admin" and invoke serversList, hostsXmlFile and getServerIPsInfo with no arguments. Then I assert on a marker in each result, two of them tied to this proxy: "PORT: " plus proxy.port(), "File: " plus the path of proxy/hosts.xml, and "SERVERS: ".

These markers are stronger than a non-null check. A null check would pass even if the view only held an error message. Matching on content tied to this proxy, such as its port and its hosts file path, shows the view actually rendered from live data. I put the returned string in each assertion message so a failure shows what came back. The test only reads, so the proxy's state stays unchanged. This sits alongside the admin console page sweep being added elsewhere.